When a subject tab on the home screen fails its first load, it shows the loading-failed view. Tapping "refresh" there does nothing visible: no new request goes out, and the error view stays up. Tapping refresh should reload the goods and bring the list back.

Right now the refresh click handler in HomeSecondFragment only sets page back to 1, and its own comment says no request is sent. So the user can tap the refresh text as much as they like and nothing changes. The fragment already has initRefresh, which is probably what the normal load path uses. Calling it from the click handler resets the page and requests the list again, so I don't add a separate reload path. Even when the retry works, though, the success handler only calls searchRVAdapter.setNewData and never swaps the visible views. That means the failure page would stay on top of the data.

So when data arrives, the success handler also hides loadingFailPage and shows goodsListPage. This is harmless on a first load that succeeds, since it just sets the state that should already be showing. The test makes the first load fail by pointing Constant.BASE_URL at a stopped server. It waits for the failure view, then restores the URL and taps tv_refresh_loading_fail. It should then check that rv_home_second has items and that the failure view has gone.